The needle-print flow has no test for multi-page PDFs. If a user opens a PDF with more than one page and taps preview, the preview should be a PDF preview that starts on the first page, shows a page counter like "1/2", and moves to the next page when the right arrow is tapped. We need a test that holds this behaviour in place so it can't quietly break.

The needle-print tests already drive NeedlePrintActivity through Robolectric, with helpers from PrinterTestBase such as shown(act) and text(fragment, id). One existing test taps bt_back and checks that MainActivity is started. Nothing exercises the path from an ACTION_VIEW intent carrying a PDF through bt_preview into the preview fragment. That leaves the page counter and paging untested, and a regression would go unnoticed. I want a real PDF file rather than a mock, so the page count comes from actual parsing. I'll build a two-page document with PDFBox's PDDocument and save it to the app cache dir. I'll open it through a file Uri so the activity handles it as an incoming document.

The test should confirm three things. The shown fragment after preview is PdfPreviewFragment. tv_page reads "1/2" at first. A click on iv_right moves it to "2/2". Two pages is the smallest case where paging has somewhere to go, and it also covers the last-page position. I'm using fully qualified names so the imports stay as they are. Whether the preview renders synchronously under Robolectric needs a look. If it renders asynchronously, the assertions would need an await.